Several activities and views use one-letter local names for booleans, such as b for "already in the favourites table" and b again for "network is available". This makes the query screens harder to read and review. In QueryZxfbActivity, ifAlreadySc also keeps its result in a boxed Boolean even though it returns a primitive boolean. The wanted outcome is descriptive names and primitive types, applied the same way across the query activities and GraphLayout. Behaviour must stay exactly as it is. Only readability should change.

In QueryZxfbActivity, ifAlreadySc declares a boxed Boolean named b and starts it at false. It looks up the count for the part of the id before the first '-'. It sets b to true when that count is not zero, and returns b through a method declared as returning boolean. The three fetch methods, getZbFromServer, getGraphZbDataFromServer and getZxfbDataFromServer, each store CustomerProtocol.checkNet in a local b and show the checkNet toast when it is false. The name b hides two different meanings. In the first method it means "the indicator is already saved". In the others it means "the network can be reached". The boxing in ifAlreadySc does no harm, since it is never null, but it also adds nothing.

I rename the flag in ifAlreadySc to found and make it a primitive boolean. In the three fetch methods I rename b to netAvailable. I am not folding ifAlreadySc down to a plain "return count != 0". That would read cleaner, but the other files in this cleanup keep the same declare-then-assign shape, and I want all the ifAlreadySc and ifAlreadyZxfb variants to stay easy to compare side by side. The same changes go into QueryNdsjActivity, QueryJdsjActivity, QueryWdsjActivity and GraphLayout. GraphLayout also gets its Handler field renamed, so the javadoc that mentions that field has to be updated too. Other files in the project with similar names probably need a look.

Nothing should change in how the code behaves. The conditions, the split on '-', the zero-count check and the toast paths all stay the same. Existing tests should still pass without edits. Any test that covers these methods should confirm two things. First, ifAlreadySc returns true for a non-zero count and false for zero. Second, each fetch method shows the toast and skips the download when checkNet returns false.